Code that reads and writes image files builds its paths from several differently named directory helpers on the singleton: image dir path, image folder, image directory, and others. This makes it unclear whether the paths agree. Every caller should use one media directory accessor, so all image files resolve consistently.

In SignupActivityV2, the thumbnail step decodes the chosen picture from Singleton.getInstance().getImageDirPath() plus the file name. It scales the bitmap to 640 by 640 and saves "THUMBNAIL_" plus the name under the same prefix. Other screens build the same kind of path through getImageFolder, getImageFolderPath, getImageDir or getImageDirectory. With that many names, it is hard to tell whether they all point at the same place. That matters because a picture saved by one screen is later loaded by another.

I am switching both the read and the save here to getMediaDir. The source image and its thumbnail must still share one directory, so changing only one of them would break the lookup. The other callers move to the same accessor, and the related renames of file-name and URI helpers probably need the same treatment. A test should check that the thumbnail path is the media dir plus "THUMBNAIL_" plus the picture name. It should also check that a null decode still skips saving and uploading.